Choosing a PDF and choosing an image come back through the wrong result paths. A picked image goes through the delayed viewer launch meant for PDFs, and a picked PDF goes straight to the image intent handling. Each selection should be routed to its own handling so both files open correctly.

Right now onActivityResult sends RC_IMAGE_READ (42) into the branch that schedules a Timer and launches the viewer 100 ms later. It sends RC_PDF_READ (21) into handleIntent(data). That is backwards: the delayed viewer launch belongs to the PDF result, and handleIntent belongs to the image result. The names in the two branch conditions are crossed, so whichever picker starts with a given constant lands in the other type's code.

I will swap the names in the two conditions, so RC_PDF_READ goes to the Timer branch and RC_IMAGE_READ goes to handleIntent. I will also swap the constant values, making RC_PDF_READ 42 and RC_IMAGE_READ 21. That way each number keeps reaching the same branch as before, and only the name attached to it changes. Everywhere these constants are used to start the pickers, and in onRequestPermissionsResult, still needs a look to confirm they pass the name that matches the file type. A test should pin down two things: an RC_PDF_READ result with RESULT_OK reaches the viewer launch, and an RC_IMAGE_READ result with RESULT_OK reaches handleIntent.